The comments on the view model factory for the friend-challenge workout-type screen describe a cast to BaseApplication that the code never performs, and they warn that this cast can throw. Readers get a false picture of how the factory behaves. The comments should describe what get() actually does.

Right now get() just returns newInstance(applicationProvider.get()). The field is typed Provider<BaseApplication>, so the value already has the right type and nothing is cast. Even so, the class comment says the application is "cast to BaseApplication on each get() call". An inline comment also claims the cast throws if the provider yields something other than a BaseApplication. Neither is true of this code, and someone debugging a failure could waste time looking for a cast that does not exist.

One option is to add an explicit cast so the code matches the comments. That would be pointless and only add noise, because the provider's type already guarantees the value. So I rewrite the class comment to say the application is read from its provider on each call, and I delete the inline comment about the throwing cast. Behaviour does not change. This fits the small tidy-ups going on elsewhere, such as var becoming val and dropping a redundant let. No new test is needed. At most, a test could check that get() passes the provider's current value to newInstance.